Several separate gameplay and data-handling bugs need fixing. Wrapped text drops or misplaces the character where a line is cut. Images are reloaded even when they are already current. Deleting a file can remove a different entry whose name merely starts with the requested name. Unit parameters load only partly. Short or corrupt save data is read out of range. The initial target skips row and column 0. The item list can begin with a blank line. The "two or more adjacent units" check never triggers. Each should behave as the surrounding code intends.

These are independent defects, so I handle each at its root and keep each fix as small as the code allows. In the text-wrapping loop, when the cut lands at it+1 == i1+fs_x I set p = it+fs_x, but dv_cut keeps whatever value it had. dv_cut probably counts the character consumed at the break, which is only right when that character is '\n'. For any other character the cut falls in the middle of a word, and that character has to start the next line. So I clear dv_cut unless str.charAt(p) is a newline. A test should wrap a long line with no newline and check that no character goes missing, and also wrap at an explicit newline so that it is still consumed.

In the image loader, img_sarr[num] = dir is set only inside the branch that disposes an existing image. On the first load of a slot the path is never recorded. Later calls with the same dir therefore never match img_sarr[num], and the image is loaded again each time. I move the assignment after that branch so both paths record it. The early return for an equal path is unchanged.

The file-delete scan compares only the first f_nm.length bytes of each 22-byte entry, so deleting "AB" can hit "ABC". The fix is to also require that the byte right after the name is 0 when the name is shorter than 16, the stored-name width the check implies. A 16-byte name fills the whole field, so there is no terminator to check. The comment needs the same correction. Worth testing: with "ABC" placed before "AB", deleting "AB" must leave "ABC" in place.

The unit-parameter reader's comment says it fills u_n_prm indices 0, 1, 6, 7, 8 and 9, but the loop stops at n < 6. With the skip at n == 2 (which probably jumps past 2–5), only 0 and 1 are ever read. Raising the bound to 10 matches the comment. I still need to confirm that the branch for n == 2 really advances n past 5.

The save loader checks only length >= stg_max, yet the comment puts the settings at 3 × stg_max + 2 and + 3. A truncated file would pass the check and then index past its end. Requiring 3 * stg_max + 4 bytes covers the highest index read. Shorter data then falls through to whatever default path exists.

The last three are one-line mistakes. The initial-target code guards pos[6] - 1 with pos[6] > 1, which wrongly rules out the neighbour at index 0. > 0 is the correct bound, and it matches the upper-side checks against 20 and 15. In the item list, the separator depends on i == 0, so a list whose first flagged item is not index 0 starts with "\n". Testing sTmp.length() == 0 fixes that whatever the flags are. In the adjacency count, work[0]=1 can never meet work[0]>=2, so the check is dead. Incrementing fixes it, assuming work[0] is reset before the loop, which I will verify. Tests should cover a target at column 0, a list whose first flagged item is index 1, and a cell with exactly one and then exactly two adjacent qualifying units.